When loading more friend dynamics fails, either because the server answers with an error status or because the request throws, nothing tells the user. The list seems stuck and the next page is never asked for again. A failed page should show its message, and scrolling to the end should retry it.

Today FriendDynamicMoreLoader posts FriendDynamicAppendRunner after a 2000 ms delay only when the response succeeds. A non-success status falls through silently, and an exception is only printed. The refresh indicator keeps spinning and the user gets no message. The page index is probably advanced before this runnable starts. If so, a failure leaves it pointing past a page that never arrived, and the next load would skip that page.

I'll route both failure paths through one helper that posts to the UI handler. It steps the page index back by one, calls notifyDataSetChanged so the list's end asks for that page again, stops refreshing, and shows a Toast. Server failures show response.status.message. Exceptions show R.string.load_error, read from the activity. The UI work has to be posted because this runs off the main thread. FriendDynamicLoader gets the same treatment, minus the page rollback, since it always reloads page 1. A test should check that after a failure the page index is one lower, refreshing has stopped, and the message appears.